On the writer's statistics screen, the hourly line chart's X axis does not show readable hour labels. Each tick prints the whole entry object rather than its short time label (such as "12-12 11"), so the chart is hard to read. The axis should show just the label for each point.

Nothing currently checks the pieces tab either. Choosing a piece there should open that piece's own statistics, carrying its id and title. Both behaviours should be covered by the screen's tests so they don't quietly break.

In StatisticsFragment, after the LineData is set on lineChart, the X axis value formatter looks up `data.getOrNull(value.toInt())` and calls `toString()` on the result. If the entries are data-class-like objects, which is probably the case, that gives a dump of every field rather than the hour. The entry already carries a `title` that holds the label I want, so the formatter should return `?.title ?: ""` instead. That keeps the existing `getOrNull` guard, so an index off either end of the list still yields an empty label rather than a crash. `toInt()` still truncates fractional axis values, which is fine for whole-number ticks. I am not adding a new formatter class or reshaping the entry type. The fix is just which field the lambda reads, and I update the comment to match.

In the activity test, the existing totals test is the natural place to pin this. I'll read the XAxis from `R.id.lineChart`, call its value formatter at position 1, and expect "12-12 11". That should be the title of the second hourly entry the test session serves, though I'll confirm it against the session's data. Calling the formatter directly avoids depending on chart rendering under Robolectric.

For the pieces list, I add a second test. It selects the tab at index 1 on `tabLayout` and waits, through `WriterSession.await`, until `recyclerView` has an adapter with 3 items. It then taps `detailView` in row 0 using `WriterSession.tapInRow` and checks the next started activity with `shadowOf`. The test should pin the target class, ArticleStatisticsActivity, and the extras "id" = "501" and "title" = "Harbour fog". I still need to check that those two helpers and that data exist on the session side.